The web view screen's view model keeps the current URL as a plain property that the fragment overwrites directly from several places. URL changes should instead go through the view model in one controlled way, so it can own that state and react whenever the URL changes. The URL must still be recorded on a top search, on each page load, on the first load from arguments, and on a returned user search.

Today the fragment writes viewModel.url directly in four places. clickTopSearch sets it to the typed link before calling goUrl. The page-load callback sets it from the nullable url, but only when it is non-null. The first-load branch, taken when webViewState == Bundle.EMPTY, sets it from args.argUrl before deciding whether to decode. The KEY_USER_SEARCH observer sets it from the returned search. Because the property is writable from outside, the view model cannot control or observe changes to its own URL state. I want every write to go through an explicit call on the view model, viewModel.setUrl, so the backing field can become read-only to callers. It may also become an observable holder; that still needs a look in the view model. I prefer a named method over a custom property setter. A setter would leave these call sites untouched, but it would hide any side effect behind what looks like a plain assignment, and it would tie the public type to a writable property.

The values passed stay the same. The null check in the page-load callback remains. The first load still records the raw args.argUrl, not the decoded form, whatever argFrom is. The view model has to gain the method and restrict its setter, and any other writers of viewModel.url elsewhere in the project need checking so the build stays consistent. A test should confirm that the top search, a page load, the initial argument load and a returned user search each leave the view model holding the expected URL, and that a null page-load URL leaves the stored value unchanged.